Subclasses of the shared view-model fragment reach the host activity and the navigator through Java-style getter functions, `getBaseActivity()` and `getComponentFactory()`. From Kotlin this reads awkwardly and doesn't match how other fragment state is accessed. I'd like these exposed as read-only Kotlin properties, `baseActivity` and `componentFactory`, with every fragment that uses them updated. Behaviour must stay the same: both are still null when the fragment is detached or the host isn't a BaseActivity.

Today ViewModelFragment declares protected `getBaseActivity()`, which returns the host activity when it is a BaseActivity and null otherwise. `getComponentFactory()` derives a Navigator by calling `createTracker()` on that result. I'll turn both into protected vals with custom getters and leave the bodies unchanged. A custom getter re-evaluates on every read, so nothing is cached. Backing fields or a lazy delegate would be wrong here because the activity changes across attach and detach, and a value cached at first access would go stale. The same reasoning covers SearchSubCategoriesFragment, which deliberately looks the activity up again inside its `runOnUiThread` block. That second lookup only works if the accessor stays live.

Call sites need a mechanical rename. In MyOffersFragment these are `createNavigator`, `dismiss`, `onRetry`, `openPage` and `showRequestDialog`. The same rename applies across the search, root-categories and results fragments. The null-safe chains stay as they are, so a missing activity or auth manager still means nothing happens. KioskProductSearchResultsFragment returns the accessor from a function typed as non-null BaseActivity, and that site needs a look for nullability. Tests should pin down two things. First, with no BaseActivity host, `dismiss`, `onRetry` and `openPage` open nothing and don't crash. Second, with a host, they reach the activity's tracker and open the expected screen or fragment.